The apostrophe-substitution setting for wireless network SSIDs leaks between callers. When the wireless configuration is written, the setting is saved in a static field of the settings writer, and every network list built afterwards reads it from there. Two writes running at the same time, or a later write with a different configuration provider, can therefore build networks using someone else's setting, and the SSIDs come out wrong. Each network list should use the setting from the provider of the call that builds it. Existing callers that rely on the stored value must keep working.

Right now the main configuration method assigns `configurationProvider.useSsidApostropheSubstitution()` to the static `useSsidApostropheSubstitution`. The comment there admits the field is shared by every caller of the class and has to be set before any network list is built. `buildWifiNetworkList` takes no flag; it reads the static field when it constructs `NetworkList`. All three builders depend on that hidden global: `createWifiIpPingConfig`, the per-network WSS branch when `deviceSupportsPerNetworkWss` is true, and the per-network devagent configuration path.

That hidden global is the bug. Two threads writing configurations with different providers can interleave. One sets the field, the other overwrites it, and the first then builds SSIDs with the wrong substitution. The WSS and devagent paths also read whatever the last writer left behind. They never consult their own provider for the setting, so their result depends on call order, not on the configuration they were given.

My fix is to make the setting a parameter of `buildWifiNetworkList` and pass it down explicitly. I also considered making the field volatile or synchronizing the write method. Volatile only fixes visibility, not the race between the write and the read. Synchronizing serializes all writes and still leaves the WSS and devagent paths reading a value that came from a different call. Passing the value explicitly removes the dependency.

I can't drop the static field yet. The public `createWifiIpPingConfig` without the flag may have callers elsewhere that rely on the stored value, and that still needs checking. So I keep that signature and have it delegate to a new private overload that takes the flag, passing the static field. The main method reads the provider once into a local, stores it in the static field for those legacy callers, and passes the local to the overload. That way a concurrent overwrite can't change what this call builds. The WSS and per-network devagent paths call `configurationProvider.useSsidApostropheSubstitution()` directly at the point where they build their lists. That matches how they already query `userNetworks()` and `staticIpConfig()` from the same provider.

There are edge cases. In the main method, the local is read once, so every list built in that call agrees. The WSS and devagent paths query the provider again. If a provider returned different values on successive calls they could in theory differ, but they would still use their own provider, which is the point. Legacy callers of the old `createWifiIpPingConfig` still see the last stored value. That behaviour is unchanged, and it is probably worth a follow-up to migrate them so the field can go. The field keeps being written, so any other reader of it elsewhere in the class sees no difference.

Tests should check two things. First, a configuration written with substitution on produces substituted SSIDs in the wifi, per-network WSS and devagent outputs. Second, a second write with a provider that has substitution off, done after or interleaved with the first, does not change the first write's SSIDs. A direct check is to set the static field to the opposite value through an earlier call, then build per-network WSS or devagent configuration. The output should follow the current provider, not the stale field. A test of the old `createWifiIpPingConfig` overload should confirm that it still honours the stored value.